ArrayCollectors exposes its toStringArray, toArray and toIntArray factories through opaque type names instead of the Lightweight-Stream-API Collector and Function types. Callers can't read the signatures or pass them to Stream.collect against the published library. They should use the library's real types.

Right now toStringArray and toIntArray return com.b.a.a_2, and toArray takes a com.b.a.a.c_2<Integer, T[]> generator. The collector classes implement the same opaque interface with methods named a(), b() and c(), so nothing lines up with com.annimon.stream.Collector's supplier(), accumulator() and finisher(). I could add an adapter layer, but that keeps two vocabularies for one concept. It's cleaner to retype the public signatures directly as Collector and Function<Integer, T[]>.

The implementations have to move in lockstep:
- ArrayCollector, StringArrayCollector and IntArrayCollector need the new interface and method names.
- IntArrayFinisher and ListToArrayFinisher need apply() instead of a().
- copyToArray needs generator.apply.
- The list suppliers and accumulators probably need the same treatment, and they still need a look.

StringArrayCollector stays a raw Collector, so its unchecked assignment to the generic return type remains.

A test should collect a stream with each factory. It should check that toStringArray keeps order and length, that the toArray generator receives the list size, and that toIntArray unboxes correctly.